The message, session and account DAO wrappers build their queries through a type called `u20.g_2`, whose methods have single-letter names such as `r`, `s`, `l`, `m` and `e().d()`. The same is true of the property conditions (`a`, `b`, `d`, `g`). Nobody can tell from reading a query what it filters, orders or deletes, and the `Condition` interface is tied to the same unclear types. The wrappers should be written against the standard greenDAO query builder API, with readable names. Every query, delete, limit and ordering must behave exactly as it does now.

Today every wrapper method takes a `g_2<T>` from its DAO's `queryBuilder()` (for example `getMessageModelDao().queryBuilder()`) and chains calls like `qb.r(Properties.SessionId.a(sessionId))`, `qb.l(size)` and `qb.m()`. Deletes are run with `qb.e().d()`. The `Condition` interface declares `i_2 transfer(g_2 context)`, and `ConditionBuilder.build(qb, condition)` feeds into it. The logic is clear enough. The names are what make it unreadable. In `SessionDaoWrapper` the property conditions already use `eq`, `in`, `gt` and `lt`, yet they are passed to `r`, which is an odd mix. The DAOs probably return greenDAO's `QueryBuilder` anyway, so it makes sense to write against that type directly.

My approach is a straight rename to the greenDAO vocabulary, with no restructuring, because the task is to keep behaviour identical. I work out each mapping from how the call is used. `r` is `where`, `s` (two conditions at top level) is `whereOr`, and `n` nested inside `where` is `or`. For ordering, `o` is `orderAsc` and `q` is `orderDesc`. `l` is `limit`, `m` is `list`, and `e().d()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. On properties, `a` is `eq`, `d` takes a collection so it is `in`, and `g` takes a `%...%` pattern so it is `like`.

The paging comparisons need the most care. In `query()`, the ascending branch uses `b` on `SendTime` and `c` on `Id`, and the descending branch uses `f` and `h`. I read these as `ge`/`gt` and `le`/`lt`. That pairing is consistent with an inclusive time bound plus a strict id cursor in each direction, and it mirrors the `orderAsc`/`orderDesc` choice below it. If I swapped inclusive and strict here, I would duplicate or drop the boundary message between pages. So I want to double-check this mapping against the existing call sites before trusting it.

The size handling stays the same. In `query()` and the message-id query, a size of 0 becomes 100 and a negative size skips `limit`. `queryByCondition` uses `size <= 0 ? 100 : size`. The unread query always appends `Body.like("%\"readStatus\":0%")`. In `update`, `Id.in(idList)` still takes precedence over the messageId/clientCode combinations, and that read still goes through `qb.list()` directly rather than `getQueryListByContidion`, so decryption is still skipped there. The condition-based delete also calls `deleteByKeyInTx()` with no arguments before building its delete. I rename around that call and leave its meaning for a separate look.

The rename has to land everywhere at once, or nothing compiles. That means `MessageDaoWrapper`, `SessionDaoWrapper`, `AccountDaoWrapper`, the `Condition` interface (`WhereCondition transfer(QueryBuilder context)`), and every `Condition` implementation plus `ConditionBuilder`, which probably still call the old methods internally and need the same translation. I also need to drop the `u20` imports. Once they are gone, nothing else should still reference that package; I should search for it.

Tests should pin down the SQL and the results rather than the method names. The checks are: the ascending page query returns rows with `SendTime` at or after the cursor, ordered by time then id, and the descending query mirrors that. `query()` with size 0 returns at most 100 rows, and with a negative size it returns everything. `queryByCondition` caps a negative size at 100. Deleting by sessionId removes only that session's rows. The unread query matches only bodies containing the readStatus marker. `update` with both id and messageId inputs matches by id.